In the electricity supplier list, a row whose supplier has no name or image keeps the name or picture of the item it last showed, because rows are reused. A null image can also crash binding. Each row should show only its own supplier's data.

Right now `bindData` in ElectricityAdapter's holder sets `productName` only when `item.getName()` is non-empty. It sets `productImg` only when the image string, once backslashes are stripped, is non-empty. Otherwise it does nothing, so a recycled holder keeps the previous supplier's text and image. The doc comment even admits this. Also, `item.getImage().replace(...)` is called with no null check, so a supplier with a null image would throw a NullPointerException.

The fix is to give each branch an else that clears the view. The name gets set to an empty string. The image gets `setImageURI((Uri) null)`, with the cast so the overload isn't ambiguous. I'll also guard `getImage()` against null before the replace. An image string made only of backslashes still counts as empty and now clears the view. I'll apply the same pattern to the other list adapters and update the comment. A test should bind a full item, then bind an item with an empty name and a null image to the same holder. It should assert the name text is empty, the image URI is cleared, and no exception is thrown.